The activity's applyLayerState method accepts a LayerState, but the layer information it receives elsewhere is a LayerInfo. Callers should be able to pass that LayerInfo straight in, keeping the same rebuild behaviour, so the map layer logic uses one layer-description type throughout.

Right now applyLayerState in MallorcaMapsActivity takes a LayerState. Per the comment at its top, it rebuilds a base layer only when the layer id or the key differs from the current tiled layer, and always rebuilds an overlay. String.valueOf turns a null key into "null" before the comparison. The layer description the rest of the code works with is probably LayerInfo, so having this method demand LayerState pushes callers toward the wrong type or a conversion.

I'll change the parameter type to LayerInfo and keep the name layerState, so the method body stays as it is. I'll also drop the LayerState import, since nothing else in this activity appears to use it. LayerInfo has no new import, so it probably already resolves from the file's existing imports or package. I still need to confirm that LayerInfo offers every accessor the body reads: the layer id, the key, whether it is an overlay or a base layer, and anything else it calls. Then I need to check that every caller now passes a LayerInfo. A test should pin three cases. A base layer with the same id and key is not rebuilt. A changed id or key, including a null key, triggers a rebuild. An overlay is always rebuilt.